The request deserialization context keeps a reference to the service's class loader, yet nothing needs it any more, because each deserialize call already receives its target Java type. Drop that dead state so the context only tracks what deserialization really uses.

DeserializationContextImpl currently stores whatever loader setClassLoader receives in a private field and exposes it through a package-private getClassLoader. Since every deserialize call is handed the Java type it must build, the loader appears to be unneeded state. I probably still need to search the package for callers of getClassLoader before deleting it, since it is package-private and any remaining user would break the build. The class comment also mentions the class loader and needs trimming.

I can't remove setClassLoader itself: it is public, likely part of the DeserializationContext interface, and something (JavaInvoker, going by my own note) calls it. So it stays as an empty method, with a comment saying why it ignores its argument. The references map and getPostDeserializationHandlers are untouched. A test should check that deserializing both literal and SOAP-encoded requests still resolves the correct Java types, including when setClassLoader was given a loader or was never called.